In the edit-preference screen, the local variable holding the preferred upper annual income is misspelled as "aniualIncomeTo". Rename it to the correctly spelled form so the code reads clearly and searches for "annualIncomeTo" find it, with no change to behaviour.

Right now the basic-preference branch reads the "member_pref_annual_income_to" extra into a local named aniualIncomeTo. It then sets annualIncomeToView to "Any" when that value equals "Above" ignoring case, and to the raw value otherwise. The name is a typo. It sits next to correctly spelled neighbours such as annualIncomeFromView and annualIncomeToView, so it is easy to miss when searching for the income fields, and it just looks sloppy.

The fix is a rename to annualIncomeTo within this method only. The variable is local, so nothing outside its scope needs to change, and I keep the "Above"-to-"Any" display logic and its comment exactly as they are. One thing I am not fixing here: if the extra is missing, equalsIgnoreCase on a null value would still throw. That is separate from this rename. Since behaviour is identical, no new test is needed beyond confirming the screen still shows "Any" for a saved "Above" value.